On the Radio252407 screen, whenever a playlist is loaded or reloaded, repeat is switched back to off, even if the user had turned it on for the list they were listening to. It should instead carry over the repeat mode of the list currently held by the screen, and fall back to off only when there is no current list or it has no mode. Separately, the blinking indicator keeps running after the screen stops. It should stop when the screen stops, so nothing animates while the activity is in the background.

Both load paths in Radio252407, the one for a loaded playlist and the one after it, hard-code repeatMode to Playlist.RepeatMode.OFF. They then fetch Radio252407_PlaylistManager.getCurrentPlaylist() and, when a new list is present, replace this.playlist with it and apply the repeat and shuffle values. Because OFF is a constant, every reload throws away a repeat setting the user chose. Shuffle behaves differently because it comes from getShuffleMode(). The comment above currentPlaylist states the forced-OFF behaviour outright, so I have to update it as well.

The fix is to compute repeatMode from Radio252407.this.playlist before the field is overwritten. That ordering already matters for updateService, which is evaluated before the swap for the same reason. If the field or its repeatMode is null, I fall back to OFF, which covers the first load and lists that never had a mode set. I could have used the saved REPEAT_MODE preference, but carrying the in-memory value is the smaller, local fix. The sibling screens apply the same expression, in some cases behind a getRepeatMode helper, so I'll keep the same shape here for consistency. Shuffle stays as it is.

In onStop, next to cancelling cacheTask and before unbinding, I'll call stopBlinking() so the blink stops along with the other stop-time cleanup. I still need to check that stopBlinking tolerates being called when no blink is active. A test should load a list with repeat on, trigger a reload, and assert that the new list keeps that repeat mode. It should also check that a first load with no prior list ends up OFF, and that after onStop no blinking continues.